The container-loading callback and its tests are written against opaque Play Services names: the interface `aa`, the result types `z` and `g`, and status calls like `a().e()`. That makes the code hard to read and review. It should use the public Tag Manager and common API types and methods, and behave exactly as before.

Today `ContainerLoadCallback` implements `aa`, receives a `z` in `a(...)` and casts it to `g`. It checks the load with `container.a().e()` and logs "failure loading container" when that check fails. The tests build `g` directly with `new Status(false)` or `new Status(true)` plus a map of values, then call `a(...)`. None of these names says what it is. I am moving the callback to `ResultCallback` with `onResult(Result)`, casting to `ContainerHolder` and checking `getStatus().isSuccess()`. This is a plain rename. It is not a wrapper or adapter layer over the short names, because that would keep both vocabularies alive. The cast stays unguarded, so a result of another type still throws ClassCastException, as the comment says.

The tests have to follow. Instead of the boolean `Status` constructor, they build a `ContainerHolder` from `Status.RESULT_INTERNAL_ERROR` or `Status.RESULT_SUCCESS` and a `Container` wrapping the map. I should confirm that these constructors and constants exist in the API version the project builds against. The existing assertions should pass unchanged. A failed status leaves `iconIndex` at 2 with `house_ad_icon_2` shown. An empty `firstAd` on success keeps index 1 with `house_ad_icon_1`. Other callers of the old names probably need the same update.